The mapper that hands out lazily created views for the send-credit and select-on-map screens casts each value to the wrong class for several of its indices: the send-credit card binder, the select-on-map toolbar view and holder, and two of its icon views. Because the casts do not match what those screens actually create, looking up these views can fail instead of returning them. The card list state type it imports also needs to be the current one. Each index should return its view under the type it really has, so both screens can get every view they ask for.

Today apply switches on an index, casts the incoming object to the right activity, reads a LazyValue field, calls getValue and casts the result before returning it as Object. Cases 17 and 18 for the callback lists return fields directly, with no unwrap. The result casts for case 11 (CardBinder), 15 (TextBinder), 16 (FragmentHolder), 21 (ListBinder) and 22 (MapSelectModel) name types that probably do not match what the view factories build for those slots. Case 12 imports CardListState from yv rather than from app.binding.

A cast on the result adds nothing to the static type, since the method returns Object, but it is still checked at run time. A wrong target class means a ClassCastException the first time that index is read. Any of the yv classes that no longer exist would also break the build. The fix is to make each cast name the real type. I expect that to be ContainerViewBinder for the send-credit cardBinder, ToolbarIconBinder and ActivityBinder for lazyInitZero and lazyInitOne, and IconBinder for both lazyInitFour and lazyInitFive. I still need to check each against the factory index it comes from.

I could drop the casts altogether, since callers receive Object anyway. I would rather keep them and correct them. Every other case in this switch except the callback lists carries a cast, and the sibling ViewGetter follows the same pattern. A correct cast also fails close to the source if a factory slot ever changes type, and a vague failure far away is harder to trace. With the fixed types the imports change as well: MapSelectModel, CardBinder, FragmentHolder and ListBinder go, and TextBinder stays because other cases still use it.

This depends on MobileSelectOnMapActivity exposing lazyInitZero through lazyInitSix, firstCallbackList and secondCallbackList as plain @JvmField fields. It does that now, in place of the delegated toolbarView and similar properties. I should check that lazyInitFour and lazyInitFive really map to factory indices 4 and 5, which earlier held titleText and mapSelectModel. I should also confirm that DriverSendCreditActivity still declares cardBinder and cardListState as LazyValue fields. Indices 21 and 22 now share a type, and that is fine as long as both factory slots produce icon binders.

A test should build each activity and call apply for every index from 10 through 23. It should assert that no exception is thrown and that the result is an instance of the expected class. For the lazily created views, it should check that the result is the same object as the field's getValue. For indices 17 and 18 that return callback lists, it should check that the result is the activity's event source itself.